The game fragments are hard to read because of misleading or meaningless names. In the vowel-matching screen, the flag that marks which blank gets initial focus is named as if it concerned sound effects. The text-watcher callbacks use parameters called i, i1 and i2, which hide which value is the inserted-character count. The focus listener's view parameter is called CompoundButton. There is also a pointless local copy of the box size. The multiple-choice and definition-matching screens have similar problems. I want these cleaned up with no change in behaviour so the code is easier to maintain.

In MatchVowelFragment, the loop that builds one view per vowel blank uses a boolean called effectSoundFlag. Nothing in that loop plays a sound. The flag starts false and flips to true at the first blank, so only that blank calls requestFocus and is shown as selected, which the comment above it already says. I am renaming it firstBlankFocused so the name matches what it does. The TextWatcher overrides declare (charSequence, i, i1, i2), and i shadows the loop index. The onTextChanged logic moves focus only when the text is not "_" and i2 != 0, and the comment calls that value "count". I am switching to the standard Android names (s, start, before, count) for onTextChanged and (s, start, count, after) for beforeTextChanged. That way the condition reads count != 0 and there is no shadowing.

The focus-change lambda calls its first argument CompoundButton. That looks like a type name, and the argument is really the EditText whose focus changed. Renaming it to view makes the casts plain. In the method that builds the character box, sizeInDps is just a copy of boxSize, and its name suggests a unit conversion that never happens. I am passing boxSize straight to the LayoutParams constructor. This is the smallest fix. Adding a real dp conversion would change how the screen looks, and this change should not do that.

The other fragments need the same kind of cleanup. In MultiChoiceFragment, onSubmit calls the tapped view submit, even though a separate submitBtn exists. Renaming it chosenOption makes the four "is this a different option" checks readable. The (CharSequence) cast on a misspelling goes away too, which probably depends on getMisspellings now returning a typed list. In MatchWordToDefinition, the (Word) casts on getWordsInBundle() elements can go, and so can the Word import. That also depends on the bundle list being properly typed, which I still need to confirm in the model classes.

Behaviour must stay the same. Tests should check three things. Only the first vowel blank starts focused and selected. Typing a letter moves focus on, but clearing a blank on focus does not skip ahead. A wrong choice keeps the tapped option red while a different correct option turns green.